The analytics interface is called EventTracker2. The name says nothing about what it does, and the "2" suffix looks like a leftover. Give it a clear name that describes it as the app's analytics service, and update every consumer so the project keeps compiling.

StoryDetailsView imports com.minonia.android.analytics.EventTracker2 and gets it through a field injection called clickTracker. The interface covers logging messages, logging events, tracking events with params, and building param maps. That is a general analytics service, not a numbered tracker. Renaming it to AnalyticsService fits what it actually does. It also matches names already used elsewhere, such as fields called analyticsService in SslAnalytics and ClusterRemovalAnalytics. Keeping an alias or a deprecated subtype would leave two names for one concept, so I'd rather rename it everywhere at once.

In this view I only change the import and the type of the injected field. I keep the field name clickTracker so the call sites inside the view stay the same. Every other consumer needs the same change: Kotlin import aliases, constructor parameters, Dagger Provider types in the hand-written factories, and KDoc comments that mention the old name. The binding in the DI module probably needs a look too. For testing, a successful build plus an injection smoke test for this view should show that the graph still resolves the renamed type.